Searching for IT equipment by filter drops any asset that lacks a serial number, brand, model, entity or related description. This happens even when those filter fields are left empty. A search with blank criteria should still return such assets, sorted by code and carrying their network name. Today they silently vanish from the results.

The equipment filter query in AtivoFixoDAO left-joins famtra, famitb, entdf and two strel aliases. It then applies a LIKE against columns from those joined tables: entdf_dsc, famitb_ser_nb, famtra_brd, famtra_mde and the two strel_dsc values. When a join finds no row, the column is NULL. NULL LIKE '%' is not true, so the WHERE clause discards the row. The outer join therefore acts like an inner join for every filtered column. That is why asset A3, which has no serial, is missing from obterEquipamentosInformaticaFiltro while obterAtivoFixoFiltro still returns it.

I plan to wrap each nullable joined column in COALESCE(..., ''). An empty or wildcard pattern then matches, while a real search term still excludes rows whose value is missing. The alternative is to add the predicate only when a field is non-empty. That would mean rebuilding the SQL and the parameter binding order, which starts from cont = 1, so COALESCE is simpler. Columns on famit itself stay as they are. The test should expect A1, A2 and A3 in that order, with A3 carrying a null network name. Its comment should describe the new matching, and the other query's assertion stays unchanged.